Emergency location tracking can come back on after it has been cancelled. Requesting location for an emergency runs its work on a background thread. If a cancel arrives before that thread runs, the late thread still creates or restarts the location plugin and marks location as requested, so updates resume after the emergency has ended. A cancel should reliably win over any request made before it. Separately, when a remote emergency is cancelled and the contact has no usable alias, the alert should show the raw ANI instead of a null or empty name.

Today `requestLocationForEmrg2` starts a "Thread-RegEmrgLoc" thread. On that thread it either builds a new `LocationPlugin` for the emergency instance or calls `restartAlarm(30L)` on the existing one, then sets `locationRequested = true`. `cancelLocationForEmrg` runs on the caller's thread. It calls `removeLocationUpdates()` and clears `locationRequested` only if the plugin already exists. Neither method checks what the other has done. If a cancel runs before the request thread is scheduled, it finds nothing to stop, or stops something the late thread then restarts. Nothing is ordered between the two.

I plan to add a sequence counter, `locRequestSeq`. Each request takes a new value under the manager's lock before it starts its thread. Each cancel bumps the counter under the same lock. The background work then runs inside a block synchronized on `EmrgCallsManager.this` and returns early if its captured value no longer matches, which means a newer request or a cancel has come in since. A plain boolean "cancelled" flag would also need resetting on every new request. A stale thread could then read the reset flag and act anyway. The counter avoids that. Holding the lock across the plugin setup and the flag update also keeps a cancel from landing between them. The plugin calls now run under the manager's monitor. Plugin code that calls back into synchronized manager methods from another thread probably deserves a look.

The code that re-applies the stored period after a cancel stays outside the lock and is unchanged. The alert part is simpler. In the remote-cancel branch with sub-display notices skipped, the `else` branch already puts the raw `userInEmrg` into `emrgAlertInfo`. `EmergecyAlert`, however, still gets `customAlias`, which can be null or empty there. Setting `customAlias = userInEmrg` in that branch fixes it, and I will update the nearby comment to match.

Tests should pin down three things. First, a cancel issued before the request thread runs leaves `locationRequested` false and does not create or restart a plugin. Second, of two quick requests only the later one acts. Third, a remote emergency cancel for a contact with no alias builds the alert with the raw ANI.